After saving a blend in FilterView or OverlayView, the filter or overlay still on screen is drawn wrongly: it loses its scale and shifts. Saving should export at the photo's pixel size and leave the on-screen preview exactly as it was.

The save path in FilterView draws the resized filter onto an offscreen canvas. To place it in bitmap pixels, it calls setTranslate on mMatrixBitmapFilter. As the existing comment notes, setTranslate discards the view scale, and that matrix is the view's own. So once saveFilter runs, the matrix no longer carries the scale, and the next on-screen draw of the filter is off. OverlayView has the same fault with mMatrixBitmapOverlay, so both need the same fix.

I could save the matrix's values and restore them after drawing, but that is fragile. The simpler route is a fresh local Matrix, translated to centre the resized bitmap and used only for that drawBitmap call. The shared matrix is then never touched. One allocation per save costs little because it happens outside onDraw.

The test should load a bitmap that is blue on the left and red on the right, so placement shows up in colour. It then reads the pixel at x = 15 on screen, saves, and checks the pixel there is unchanged, for both views.